In the dish search screen, each new search throws away whatever running price the result list had built up, because the list's state is rebuilt from scratch every time. Selections and their running total should survive successive searches so the user doesn't lose track.

Right now sreach() clears datalist, refills it with the dishes whose name contains the query (case-insensitive, default locale), then builds a fresh SreachAdapter around datalist and list and sets it on listsreach. The adapter evidently carries a running price, so every keystroke or search wipes it out. Because datalist is a single shared list that is cleared and refilled rather than replaced, one adapter instance can keep pointing at it and still show current results. So I'll hold the adapter in a field and create it only when it is still null, then reuse it.

I'm keeping the setAdapter call on every search instead of switching to notifyDataSetChanged. That is the simplest way to make the ListView pick up the refilled datalist. An empty result just leaves the list empty while the adapter keeps its price. The code comment needs updating to match. Whatever reads the adapter's price probably needs a look too. A test should run two searches in a row and check that the price carries over and the rows match the second query.